The approval-line add screen no longer compiles. The department code is read from the list item through a getter the item type does not provide. The click handler switches on view IDs, which the build no longer accepts as case constants. Both must build without changing behaviour.

When a person in the list is tapped, the selection code copies fields from `totalVO.get(index)` into `lis` and then opens the process popup. It reads the department with `getDeptCode()`, but the item type is probably the new `ApprovalTotalVO`, which only has `getDeptCd()`. I'll read it with `getDeptCd()`. The setter on `lis` keeps its name `setDeptCode`, because that belongs to the other type. The value copied is the same department code, so the popup gets the same data.

`onClick` is a `switch` over `R.id.btn_textsize`, `R.id.btn_back` and `R.id.btn_search`. That needs compile-time constants, and the R ids are probably non-final in this build setup. I'll keep the same three branches as an if/else-if chain on `v.getId()`. The text-size adjuster, back-press and search actions stay as they were, and unknown IDs still do nothing. Other fragments that switch on R ids probably need the same look. A test should check that each button still fires its action and that a member's department code reaches the popup.